The player UI model classes for quality and track options sit in the package `net.brisator.tooliprime.livestream.d.a.b`, and that name says nothing. They should live in a readable player presentation model package, so the livestream player code is easier to find and maintain.

Today StreamSettingsViewModel, ExoPlayerController, the audio, quality and subtitle adapters, and the option sheets all import PlayerQualityUiModel and PlayerTrackUiModel from `livestream.d.a.b`. The classes now live under `livestream.player.presentation.model` and are spelled PlayerQualityUIModel and PlayerTrackUIModel. That means every import breaks. I could rename each use site to the new spelling, but that touches many bodies for no gain. Instead I point each import at the new package and alias it back to the old Ui spelling, so every file's body stays as it is. Only the import lines change.

The old package must not still hold copies of these classes. If it did, two matching types would exist and could get mixed up. The other files that use these models, ExoPlayerController and the adapters and option sheets, get the same aliased import fix. The real check is that the project compiles. A quick look at the quality and track lists in the settings and option sheets should confirm nothing else changes.